In the monument search view, the bottom-right tile running the "trying" animation sometimes stays invisible when a search starts. When the found-results state follows, the top-left tile's scale animation can also misbehave. Every search should show all its tiles and animate them correctly.

When the searching state is set up, each bottom tile gets its animation. The bottom-left tile is also explicitly made VISIBLE, but bottomRightView only gets tryingAnimation. If some earlier state hid that tile, it stays hidden and the animation runs on an invisible view. I'll make it VISIBLE right after assigning the animation, the same way the bottom-left tile is handled, rather than relying on some other code path to restore it.

In the found-results path, topLeftView is scaled through its ViewPropertyAnimator. That animator is shared per view and keeps whatever listener was last set, so a listener attached elsewhere (perhaps one that hides or resets the tile at the end) would probably fire here too. Calling setListener(null) before start() clears it. A test should run a hide/reset state and then a search, check that both bottom tiles are visible, and check that the scale animation leaves topLeftView shown at scaleFactor.